Inside the voting screen, the screen for buying votes has nothing to offer. The vote packs are never fetched from the store while the voting fragment is active, so the buying screen has no prices. Also, signing out of the profile, or backing out to the last screen, is supposed to reset the voting section to a single song list. Instead, a fresh list seems to land on top of the old screens. Vote packs should load when the voting section opens, and these two paths should leave exactly one song list.

When the voting fragment is created, it sets the shared repository's project name from the package name and then sets up Firebase auth and Google sign-in. Nothing in that setup talks to the store. The new standalone voting activity, by contrast, creates a VotesPurchases helper and calls loadVotePacks in its onCreate. That call hands the packs on sale to BillingRepository, which prices the buying screen. When the voting screens are hosted by the fragment, that step never runs. I'll make the same call right after setProjectName, using requireActivity() because the helper needs an Activity. I'm not adding a separate loading path, because the helper already handles a failed setup by returning early.

The second problem is a name mismatch. Both onExitProfile and the back handler, when only one child fragment is left, call clearStack and then pop the child back stack inclusively up to "LIST_SONG". The activity tags its list "LIST_SONGS", and the fragment probably records the list under that same name through setFragment. I still need to check that. Popping to a name that isn't on the stack does nothing, so the following setFragment of a new VotingListFragment stacks on top of whatever was there. Changing both calls to "LIST_SONGS" makes the pop actually clear back to the list.

A test should check two things. After exiting the profile, the child back stack should hold a single list entry. The second check is harder to pin down, because it depends on the store connection: once the voting fragment has been created and the store answers, BillingRepository should receive the packs.